In the account selector popup, scrolling a long account list can show stale account numbers. Rows whose account does not meet the display condition keep the number from a recycled row. Each row should show only its own account number, or nothing. The adapter also needs to receive the list's scroll events.

The adapter's view binding sets holder.numberText only when a condition on the account holds. There is no branch for the other case, so a recycled convertView keeps whatever number the previous row wrote. Once the list scrolls, a row can show an account that belongs to a different item. The fix is to clear the text to an empty string when the condition fails. Hiding the view is an alternative, but it would change the row layout, and clearing matches how the balance text is assigned on every bind.

Separately, I want the AccountListAdapter to listen to the ListView's scrolling. The inner class probably implements or needs to implement AbsListView.OnScrollListener, and that still needs a look. The simplest way is to register the new instance with setOnScrollListener right where it is created, using also, so the adapter and the listener stay the same object. A test should scroll a list that mixes accounts passing and failing the condition, then check that the failing rows show empty number text after their views are reused.